Camera screens can't tell the camera parameter provider how much space sits below the preview, so preview layout can only account for the top. Screens with bottom controls need to pass that bottom height in pixels so preview placement can respect it.

BaseCameraParamProvider holds the camera input and the preview size chosen by the last updatePreviewParams, but nothing about screen space reserved under the preview. On the view-model side, SimpleCameraViewModel.CameraConfig carries only a top padding. To carry more layout data it is turning into a subclass of com.elrovio.camera.CameraConfig, which becomes a class with no-op callbacks instead of an interface. The missing piece on my side is a bottom value the provider can hold.

I'm adding a private int bottomOffset, documented as the bottom height in pixels, plus a plain setter, the same way setCameraInput stores its value. It defaults to 0, so providers nobody configures keep their current behaviour. For now it is only stored. Wiring it into size or rect calculation, and having camera screens call the setter, still needs a look elsewhere. A test should check that setting a value does not change getPreviewSize until that wiring exists.